When uneixResultats combines two validation results, a trailing "|" shows up whenever the first result has an error code or description and the second has none. For example, combining "X" with an empty second result gives "X|" instead of "X". The separator should appear only when both sides carry a value, so that merged error codes and descriptions stay clean and consistent for anyone reading or parsing them.

At the moment uneixResultats builds each field by taking A's value plus "|" whenever A is non-null, and then appending B's value if B is non-null. So A "X" with B null gives "X|", while A null with B "Y" gives "Y". That is asymmetric, and it leaves a dangling separator. The root cause is that the separator is tied only to A being present. I make it conditional on B as well: when A is non-null, I append A, then "|" only if B's value is non-null, then B if present. I apply this separately to CODI_ERROR and to DESCRIPCIO_ERROR, since the two can be null independently.

I keep the existing ternary style rather than switching to a joiner. That keeps the change small and keeps one behaviour unchanged: when both values are null the field still becomes "" and not null. I also update the comment's example. A test should cover all four null/non-null combinations for each field, check "X|Y" when both are present, and check "" when neither is. Callers that may have stripped a trailing "|" probably deserve a look.